The shared Robolectric test base can sign in as a student, staff member or teacher and start screens. It has no way to work the app's dialogs. Tests cannot read an alert's message, wait for an alert that arrives after a background request, press its buttons, type into the text-prompt dialog, or tap an entry in a bottom sheet. They also cannot make WhatsApp look installed. So the wallet, subscription-payment and admin/agent flows have no tests.

A second problem: the current school and the cached Klacify account leak from one test into the next, so a sign-in does not start from a clean state.

Today the base class prepares a signed-in session by writing records through `global().saverec`: login, password, `school_login`, `is_student_login`, and for teachers `current_school` and `result_manager_id`. It then leaves the test to start activities and read views through `texts`, `waitFor` and `nextStarted`. That works for plain screens. Most of the wallet, payment and agent flows, though, run through `ManagedActivity`'s alerts, its text-provider dialog and its bottom sheets, and the base offers nothing for any of them. I want these as shared helpers, not copies in each test class, because three new test classes need the same handful of steps.

The leak comes from statics on `ManagedActivity`. `myCurrentSchool` is probably filled lazily from the saved records. If an earlier test left it set, a new sign-in under another account or school would still see the old school. I clear it to null in both `signIn` and `signInAsTeacher`, so it gets read again from what the sign-in just saved. `currentKlacifyUser` is worse: it is declared on `ManagedActivity`, and from the teacher path nothing resets it. I can't assign it directly, so I set it by reflection to a fresh `User()`, which probably matches what a new app process starts with. That makes `signInAsTeacher` throw `Exception` in place of `JSONException`. Callers that only declared `JSONException` need a look. The new tests all declare `throws Exception`.

For alerts I read `ShadowDialog.getLatestDialog()`, look up `android.R.id.message`, and return "" when there is no dialog, no message view, or the dialog is no longer showing. A dismissed alert must not count as current. Many alerts appear only after a request to the replacement server, so awaiting one idles through `waitFor`. If that times out I catch the `AssertionError` and assert equality myself. The failure then shows the expected text against the actual one, which a bare timeout would not.

Pressing a button casts the latest dialog to the androidx `AlertDialog`, clicks `getButton(button)`, and idles the main looper so the click's effects settle. Answering a text prompt fills the `EditText` with id `R.id.text` and presses the positive button. Re-reading that field afterwards lets a test check that an empty entry brings the prompt back.

The bottom sheet is the awkward one. I don't want to depend on its internal view ids, so I walk the dialog window's decor view for the first `AdapterView` and scan its items for a `MenuItem` whose title matches. I call `performItemClick` with that position and idle the looper. If no item matches I throw an assertion naming the missing title, so a renamed menu entry fails with a clear message instead of a null pointer.

WhatsApp matters because `sendWhatsAppMessage` probably checks the package manager before it builds its intent. Through `ShadowPackageManager` I register `com.whatsapp.Main` with a MAIN/LAUNCHER/DEFAULT filter and a VIEW filter for https links, so the resolution the app does succeeds. The tests that follow should pin down these things:
- the exact alert texts around upgrading and downgrading an admin;
- that an empty amount re-prompts;
- the WhatsApp URI's phone and text parameters;
- that a scanned QR code leads to the transfer confirmation for the right person.